The MVP view interface that activities such as SubscribeDetailActivity implement is named d_2, which tells a reader nothing about its role. It should have a clear, meaningful name across all activities, so the view contract is readable and easy to find.

SubscribeDetailActivity extends BaseActivity<SubscribeDetailPresenter> and implements me.jessyan.art.mvp.d_2 together with CommonTitleBar.OnTitleBarListener. It imports d_2 by its short name. The name says nothing about the type being the view side of the MVP contract. Many other activities implement it too. Some import it, like CarAuthenticationActivity, ReportActivity, CarBerthManagerActivity and BillApply2Activity. Others write the fully qualified name, like MyOrderActivity and WebsiteServiceActivity. I am renaming it to IView in the same package, which matches what the interface does.

The interface must be renamed once in the mvp package, and every implementer must change in the same step, or the build breaks. That covers both the import form and the fully qualified form. Presenters or framework code that reference d_2 probably need the same update, and I still need to check them. Other unclear names, such as the smartrefresh c_2 and a_2 listeners, are outside this rename and stay as they are. No behaviour changes, so a successful compile with no remaining d_2 references is the main check.